The favourites remote data source needs a dependency-injection definition built from the card mapper and the Apollo call executor, just as the card repository is today. CardRepository must keep resolving as a singleton afterwards, so screens that rely on cards keep working.

Right now ModuleDeclarations binds app.audio.cards.CardRepository as a Singleton through a fresh CardRepositorySingleDefinition. That lambda resolves CardMapper and ApolloCallExecutor, both unqualified, and passes them to the CardRepository constructor. FavouriteRemote needs the same two dependencies, but its constructor takes the executor first and the mapper second. I plan to change that lambda so it returns FavouriteRemote. I will still resolve the mapper before the executor, so the lookup order does not change, and then pass both in FavouriteRemote's order.

Once that lambda yields FavouriteRemote, the CardRepository declaration cannot keep using it. Keeping it would produce the wrong type for a CardRepository request. So I will point that declaration at a shared definition, DefinitionFactory.cardRepositoryDefinition, that still builds CardRepository, and keep it a Singleton. I still need to check where FavouriteRemote itself gets declared, and that nothing else constructs CardRepositorySingleDefinition expecting a CardRepository. A test should resolve CardRepository and FavouriteRemote from the module and check that each comes back as the right type.